The two list fields in AppState called savedListings and searchHistory hold blocked users: one holds the users I have blacklisted, the other the users who have blacklisted me. Chat filtering, contact filtering and the blocked-users screen all read them. The names suggest bookmarks and past searches, so readers misjudge what the chat code is doing. The fields, and every place that uses them, should carry names that say what they hold.

In ChatActivity, isUserBlocked walks both AppState lists and returns true if any entry's getUserId equals the given id. Messages from such senders are dropped. When participants are loaded, a candidate is added only if neither list contains it. ServerClient.parseUsers fills the lists: blackListedUsers goes into savedListings and blackListedMe into searchHistory. parseBlackListedUsers also replaces savedListings. So the first list means "users I excluded" and the second "users who hid me". Nothing about saving or search history applies. I am naming them excludedListings and hiddenListings, with the same order and pairing.

I am doing a pure rename rather than adding helpers or changing the types. Behaviour has to stay identical, including the quirks the comments describe. getFilteredContacts mutates the stored list. parseUsers clears the old list before reassigning it. Partial lists survive a JSONException. The contains checks rely on however Listing defines equality, and I leave that alone. Because these are public fields, the rename reaches AppState's declarations and both reset paths, ServerClient, Contact, BlockedUsers, BlockUserTask and related comments. Other users probably exist and still need a look so compilation confirms none are missed. ServerClientTest should still check that parsing puts user 2 in excludedListings and user 3 in hiddenListings.